The app has dice, a counter and a timer, but no way to settle who answers first in a quiz or race game. Players want a screen of four buzzers where the first press wins the round and the winner can open the next round.

MainActivity maps the selected navigation item to a fragment through a switch. It returns CounterFragment for nav_counter, TimerFragment for nav_timer and DiceFragment for anything else. To add a buzzer screen, I write a new fragment and give it its own case on R.id.nav_buzzers. Without that case, the new item falls through to default and opens dice. The menu entry, the "Buzzers" title and the fragment_buzzers layout with four buttons still need checking or adding.

I keep the round state in the buttons' enabled flags, not in a separate field. A round counts as open when every buzzer is enabled. A press during an open round disables every button except the one pressed. A press while the round is closed can only come from the winner, because it is the only enabled button, and that press re-enables all four. The test should open the screen and press B, expecting only B enabled. It then presses B again, expecting all four enabled, and presses D, expecting only D enabled.